Deleting a conversation from the mail screen freezes the app while the request goes to the server, because the call runs on the UI thread. Newer Android versions refuse network calls on the main thread outright. Any failure is also swallowed silently, so the list just reloads and the user cannot tell whether the delete worked. Passwords containing characters such as & or spaces can break the request as well. Deleting should not block the UI, the list should reload once the server has answered, and the user should see a message when the delete fails.

Right now the conversation delete in Mail builds a URL to delete_conversation.php with the device id, MAC address, user id, raw password and the selected item's sender_id. It opens the connection, wraps getInputStream in a BufferedReader, closes it and then calls load_mail(). All of this runs synchronously wherever the delete is triggered, which is probably the context-menu handler on the UI thread. The empty catch hides every error. The mail fetch also builds its own BufferedReader around an InputStreamReader. The same pattern is used in Posts, Threads and Following, so I am fixing them together.

I'll move the request into an AsyncTask. doInBackground returns "fail" from the catch and "pass" otherwise. onPostExecute shows a Toast ("Unable to delete this conversation!") on failure and then calls load_mail() in both cases, so the list refreshes on the UI thread. I'm putting the reload in onPostExecute rather than after execute(), because otherwise load_mail would race the delete and could still list the conversation. The anonymous class can only capture final locals, so I'll copy selected_item.sender_id into a final sender_id. That also pins the value in case selected_item changes before the task runs. The credential locals need to be final too, or I need to check that they already are. The password goes through URLEncoder.encode with "UTF-8", which throws a checked exception, but the existing try covers it.

I'll switch the reading to the shared ReplyReader.read(conn) helper here and in the fetch path, and drop the InputStreamReader import. The Toast and URLEncoder imports come in. I still need to confirm the AsyncTask import is present. A test should check three things: a delete that succeeds reloads the list, an unreachable server shows the toast and still reloads, and a password with reserved characters reaches the server intact.